Tapping the eye icon on a password field in the set-password dialog, and also in login and register, leaves the field with an input type that has no text class. Keyboards may then misbehave or fall back to a non-text layout. Toggling visibility should keep a normal text keyboard in both the shown and hidden states, and toggling back should still work.

In SetPasswordDialog.onDrawableRightClick, the code compares the field's input type with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then sets either that variation or TYPE_TEXT_VARIATION_PASSWORD. A variation alone lacks the class bits, so the IME is not told the field is text, and the keyboard can come up wrong. The fix is to OR TYPE_CLASS_TEXT into both values. The equality check also has to use the combined value. Otherwise, once the field holds class plus variation, it never matches the bare constant, and the toggle gets stuck on "visible". An exact comparison is enough because this handler is the only thing I expect to set these types. If the XML declares other flags, the first tap simply goes to visible, which is the same behaviour as today. The re-entry field, renewPswInput, still only follows the transformation method, and that stays as it is.

The same bug lives in LoginDialog and in RegisterDialog, where the raw numbers 144 and 128 become 145 and 129. All of them should be fixed together. A Robolectric test should tap the eye twice and assert the full combined type after each tap.